On the inquiry list screen, the "add inquiry" button opens the form set up as a complaint, and "add complaint" opens it as an inquiry. The landing cards and the list filter already use 2 for inquiry and 1 for complaint. Each add button should open the form type it names.

In InquiryFragment, the ll_add_inquiry click listener puts InquiryType 1 on the intent to AddNewInquiryActivity, and ll_add_complain puts 2. A comment there admits this is the opposite of the values the list spinner uses. InquiryLandingFragment sends 2 from the inquiry card and 1 from the complaint card, and its comment calls out the clash with InquiryFragment. So the form probably reads 2 as inquiry, and the list screen's buttons are simply swapped.

I'll swap the two extras so inquiry sends 2 and complaint sends 1. I'll rewrite both comments to say the values now agree, rather than remap anything inside AddNewInquiryActivity, because that would break the landing cards, which are already right. startActivityForResult with request code 2 stays as it is. The test should open the list screen from the landing fragment, click each add button, and assert the InquiryType of the started activity: 2 for inquiry, 1 for complaint.